In the two background tasks of MyTargetActivity, doInBackground stores the HttpUtil.postHttp result in a local variable only to return it on the next line. This pattern repeats across several activities. I want these tasks simplified to return the call directly, with no change in behaviour, so the code is shorter and reads the same everywhere.

Both doInBackground methods here, one posting to UrlConfig.deleteMyTargetUrl and one to UrlConfig.myTargetUrl, assign the Object[] from HttpUtil.postHttp to a local named result and then return it. Any exception still falls to the catch, which returns HttpUtil.networkFailure(). The temporary adds a line and a name but does nothing. Returning the call directly inside the try keeps the arguments, the "TYPE_FORCE_NETWORK" flag, the 0 argument and the catch path exactly as they are. I could add a single exit point after the try/catch, but that brings back the same kind of holder variable, so a direct return in each branch is the cleaner form.

The same tidy-up belongs in the sibling activities that use this pattern, such as MyActivityActivity, ActivitiesActivity, ModifyPerInfoActivity, AddTargetActivity and AddTargetSearchActivity, so they all read alike. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a successful post returns the server array, and a thrown exception returns networkFailure().